In the free coaching form's education details sheet, the percentage only recalculates when the obtained mark changes, not when the total is typed afterwards. Typing a non-numeric obtained mark such as "." crashes the app instead of showing a field error. The percentage should follow either mark, and bad input should never crash the form.

The only change in this test file is one new test, so the fix itself probably lives in the fragment or sheet code behind the education details sheet. That code still needs a look. I suspect the percent calculation hangs only off edGotMark's text watcher, and that it parses the text directly as a number. That would explain both faults: a total typed after the mark never refreshes edPercent, and "." throws while parsing. The fix should recompute from both fields whenever either one changes. Unparseable input should become a field error with an empty percentage rather than an exception.

The test opens form 32 for "BOC/RPR/2014/1102" on freeCoachingFragment and clicks conEducationalDetails. It types 400 as the obtained mark, then 500 as the total, and expects "80", an integer with no decimal. It then types "." into edGotMark and expects edPercent to be empty, with no crash.